In the AddressActivity state-saving class, the shared Injector.Helper constant is named just H. That name is cryptic and hard to search for. Rename it to something descriptive in this class and its sibling classes so they read clearly and stay consistent. Saving and restoring must behave exactly as before.

Right now AddressActivity$$Icepick keeps a private static final Injector.Helper called H. It is built from the class-qualified key prefix and the BUNDLERS map. restore uses it to read showType through getInt, but only when the bundle is non-null. save uses it to write showType through putInt after calling super.save. The one-letter name says nothing about what the field is. It also breaks every search for the helper, since "H" matches almost anything. I'm giving it the full name HELPER rather than something shorter like HLP, because the whole point is readability.

This is purely a rename. The constructor arguments, the "showType" key, the null-bundle early return and the order of the super calls all stay the same. The field is private, so nothing outside this class refers to it. I still have to update every use inside the class. The sibling classes AddressDetailActivity, RealFansSubjectFragment and RealFanRuleActivity get the same rename so they stay consistent. A test should confirm that a save-then-restore round trip still brings back showType, and that a null bundle leaves showType at its -1 default.